In VideoPresenter, the code that sizes the ad container's layout params uses the bare literal -2 where it means wrap-content. A reader has to know that -2 is WRAP_CONTENT, and the comment has to explain it. Express the intent directly so the code reads clearly, without changing the resulting width or height.

Right now the container sizing in VideoPresenter computes width as Math.max(-2, -2) and height as Math.max(-2, heightPadding). It also makes two bare Math.min and Math.max calls whose results are thrown away. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but only the comment says so. I want to swap the literal for the named constant everywhere in this block. The values stay identical, so width is still wrap-content and height is still the dpToPx(30.0) pixel value, because a positive pixel count beats -2 under max.

I'm deliberately keeping the discarded min/max calls and the unused size2 as they are. Removing them is a separate cleanup, and they have no visible effect here, so this stays a pure readability edit. The comment gets reworded to use WRAP_CONTENT instead of explaining the -2. ViewGroup is already referenced in this method, so no new import is needed. Any test only needs to confirm that lp.width stays WRAP_CONTENT and lp.height equals dpToPx(30.0), for example 60 px at density 2.